Synchronisation with the shop server misbehaves in several ways. If the start screen checks for updates twice, for instance after the user declines an optional update and comes back to it, the download queue still holds the files from the first check. A file missing from the FTP server, or a failed login there, does not make the download fail. Import blocks in which no family, subfamily or product has a description abort the load. A truncated products file can leave the catalogue empty without any error reaching the caller. These need fixing and covering with tests so the data loads reliably.

On the start screen, `ficheros` is only reset in `onCreate`. When the version check runs a second time in the same activity, which happens on resume, the names from the new server response are appended to the list from the previous check, and the queue fills with duplicates. In `DescargarDatos`, a failed login or a negative reply only disconnects the client and then carries on. `retrieveFileStream` returns null for a file the server does not have, and that null is then used as the input stream. In `AlbainoxSQLiteHelper`, each block's INSERT strips a trailing comma from the description buffer. When that buffer is empty, `substring(0, -1)` or `deleteCharAt(-1)` throws, the catch ends the import, and later blocks are never written.

The fixes stay small and local. I start each check with a fresh `ficheros` list rather than trying to deduplicate, because only the latest response should count. I run the description INSERT only when its buffer is non-empty. I make `DescargarDatos` return false when login fails and throw an `IOException` carrying the reply string when the stream is null, so the existing failure path handles it. `actualizaProductos` now declares `IOException` so that a truncated file reaches the caller instead of dying quietly in the catch. I also close the cursors that were left open before `db.close()`.

The first test pins down the queue. I seed `VersionBD` so that every module is current except module 0, which is at version 2 while the server offers 3, so only an optional update is offered. I decline it with the negative button, then drive the controller through pause and resume to trigger a second check. After that, `ficheros` must equal exactly the four files of one response, in order: IVAS, FORMAS_PAGO, PAISES, PROVINCIAS. With the old behaviour they would appear twice. The test reads `ficheros` straight off the activity, so I need to confirm the field is visible from the test package.

The second test starts `DescargarDatos` directly, with one real file and one that is not on the FTP server. It then waits for a dialog whose message is the `no_internet` string. I expect a false result to be reported that way, but I still need to check how `onPostExecute` presents a failed download. First I dismiss the dialog that the start screen opens, so the wait matches only the new one.

The third test covers the loader. I build family and product arrays of `BLOQUE_INSERT + 2` rows from the stub FTP JSON. Every row has an empty `Descripcion` except the last, which keeps the real one. That gives one full block with no descriptions, followed by a block that has some. I write the files into the files dir and call `actualizaFamilias` and `actualizaProductos`. Then all rows must be in `Familias` and `Productos`, and the last id must have two rows in each description table, which matches the two descriptions in the stub. Because the test refers to `BLOQUE_INSERT`, its size can change without breaking the test. The constant has to be reachable from the test, which I should check.

Finally, I cut the products file in half and assert that `actualizaProductos` throws `IOException`. The loader deletes `Productos` before parsing, so a bad file leaves the catalogue empty, and the caller has to be told. That is the case I most want covered. The test needs imports for `assertThrows`, `ProgressDialog`, `ActivityController`, the nio file helpers, and the JSON classes.